Several sync and upload paths in the app's tests go unchecked. Nothing verifies that a sync refused for an inactive account leaves the synced project list alone and keeps new reports locked. Nothing checks that uploaded general details come back on the next sync. Nothing covers a report whose observations are incomplete, or one the server refuses because its project belongs to another municipality; such a report should keep its name and files.

The existing sync test also expects an exact project list, which can break when another test in the same run adds a project. The database helper the tests read from is never closed.

The `column` helper builds an `InternalDatabase` on `TestHost.app`, runs a raw query on its readable database and closes only the cursor. The helper object stays open, and every assertion that reads a column leaves another one behind. I want the helper wrapped in `use` as well, so each read opens and closes its own handle. That means `InternalDatabase` must be closeable. It probably is, as a SQLite open helper, but I should confirm it.

The sync test compares the whole `project_id` column of `tbl_projects` with the five expected ids. That holds only if no other test in the same JVM has added a project. The new upload test sends a report for project 51205001, so server-side state may now leak between tests. Rather than reset that state, I assert what matters: the first five ids are the user's, and every id starts with the municipality prefix 60607. This still catches a sync that pulls in another municipality's projects.

For the refused sync, I start from `TestHost.syncedUser()`, then set the username to the inactive account and clear `synced_from_server_flag`. After pressing sync and waiting, the test should show that:
- the toast reads "निष्क्रिय खाता (Inactive account)";
- `tbl_projects` still holds exactly the two ids from the earlier sync, 60607001 and 60607004 (the ids the fixture seeds);
- the flag is still 0;
- pressing new monitoring shows the "please sync from server" alert and starts no activity.

Here an exact list is fine, because nothing should have been written.

For the round trip of general details, the `report` helper must be able to write a `general_details` row. I add a `general` flag, a `project` parameter and a `category` parameter, all with defaults, so existing callers behave exactly as before. The general row uses 60607001, a committee value and a household count. After upload and sync, I read a concatenated uuid, project, committee and household column. I filter it to rows starting with the report name, because other rows may already exist, and expect exactly one matching row.

The test for a report without observations grows to also cover incomplete observations. It builds a second report with two observations and an empty `main_category`, and expects the incomplete-observation alert text. It also checks that neither database file was removed, and keeps the check that no progress dialog was shown. Both cases go in one test because they share the same path: checks in the pick step that block the upload before anything is sent.

The last test covers a refusal from the server. The report is for project 51205001, which is outside the user's municipality. After confirming the upload, the server's message "Project 51205001 is not of your municipality" should appear as an alert, and the failure toast should show. The report's `.db` file must still exist, and no folder named `U_` plus the report name may appear under the MCMS folder. I read the `U_` prefix as the marker of an uploaded report, so its absence pins down that a refusal never marks the report as sent. If the app currently renames the folder before the server answers, this test will expose that.